BarrageTest and RingRewardTest each open the home screen with their own copy of the same setup: a WeChat user with one ring earned who then withdraws 0.3. That copy can drift between the two tests. Both should use one shared setup, with the setup's behaviour unchanged.

In BarrageTest, barrageScrollsTheServersWithdrawalsAndItsSwitchIsRemembered opens home with openHome(false, ...). Inside that callback it binds a WeChat code and earns one ring. It then calls WithdrawHelper.requestWithdraw(home, 0.3, "110", "normal", callback, 1) and waits until the paid cash is non-null. RingRewardTest does exactly the same, with only a different WeChat code and a note that no slot guide follows. Both classes extend VideoTabSupport, which already holds openHome and earnRings, so that base class is the natural place for a static helper that takes the WeChat code and returns the HomeActivity.

I keep the arguments identical: amount 0.3, "110", "normal" and the trailing 1. I also keep waiting on the callback before returning, so callers still get an activity whose withdrawal has already been paid. I carry the "no slot guide after it" remark into the helper's doc comment. After that, WithdrawHelper is no longer used in BarrageTest, so I drop its import there and add it to VideoTabSupport. No new test is needed. The existing barrage and ring tests should still pass as before, which shows the setup behaves the same.